The shared application state class has grown a long list of public fields, many of them duplicates or leftovers. Several JSON lists hold the same kind of "latest list response" data under different names. There are parallel loaded/total counters, and some fields have misleading names or types: a raw HashMap, a boolean scroll threshold, and a JSON object used as an integer lookup table. I want this state consolidated so that each value has one clearly named, correctly typed home, with callers updated and behaviour unchanged. Right now it is too easy to write to one field and read from another.

The application object holds a generated list of page and list state that is shared across fragments. In the JSONArray group, many fields do the same job. homeList, listData, seeMoreList, categoryStoreList, bookDetailList and leaderboardList are each written by a response handler with the "list" array, and that handler then requests scores or hides the loading view. cateStoreList, cloudList, contentList, forumList, itemList, recommendList and storeList look like more of the same. The int counters are in a similar state: loadedCount and totalCount sit next to finishedRequests and pendingRequests, and homeListLoadedCount, homeLoadCount and selectedPosition also look redundant. Some types are wrong too. tabFlags and the parameter and progress maps are raw HashMaps, selectedBooks is a raw ArrayList, scrollThreshold is declared as a boolean even though a threshold is a number, and tabLoadState is a JSONObject even though it only maps a content type to a state.

The cause is that the same concept was declared more than once, and individual callers use different names for it. This makes stale reads likely. For example, LoadingChecker reads loadedCount and totalCount, so if the code that increments the counters uses finishedRequests and pendingRequests, that check is wrong. My plan is to choose one surviving field per concept. Handlers that store a store, see-more or category list will write commentList, and score-related lists will go to shelfList. LoadingChecker will compare finishedRequests against pendingRequests, and TabRefreshTask will compare against pendingRequests. I also need to confirm that each handler's consumer reads the name I route it to, because a wrong pairing would show the wrong list.

I considered leaving the duplicates in place and only adding comments, or adding forwarding accessors. I am rejecting both. Forwarding would keep two names alive, and the generated block would keep growing. Removing the fields outright lets the compiler find every remaining reference, which is the safest way to catch a missed caller in a list this size.

For types, tabLoadState becomes a HashMap<Integer, Integer>, documented as keyed by content type with 99 for the ranking tab, and it keeps its eager initialisation. tabFlags becomes HashMap<Integer, Integer>. commonParams, downloadProgress and purchaseStates become HashMap<String, Object>. selectedBooks moves to the ArrayList<Object> group, and scrollThreshold moves into the int group. The main edge case is tabLoadState. JSONObject reports a missing key differently from a map lookup: a map returns null for an absent key, and unboxing that null to an int throws. Every reader therefore needs a null check or a default before comparing. scrollThreshold changing from false to 0 should be equivalent for readers that only tested it for truth, but I need to look at each use.

There are also naming fixes. activeFilter, a TextView, becomes selectedFilterView so it is not confused with the int selectedFilter, and the shelf filter check in MainActivity is updated to use it. authorDataList is replaced by a plainly named authorWorks array, which AuthorDataFragment uses for the works count. Trailing whitespace in the long declaration lines gets cleaned up along the way. Some related call sites elsewhere, such as the state reset, the id store and the cloud adapter refresh, move in step with this and need to compile against the new names.

For tests, I want to pin down four things. First, a home tab's load state is stored and read per content type, including key 99. Second, reading a tab that has never been set does not crash. Third, the loading checker clears its pending runnable once finishedRequests reaches pendingRequests. Fourth, the shelf filter returns early when no filter view is selected. A test that each list handler's data shows up where its consumer reads it would catch any mis-routing.